The email registration screen no longer matches the current `RegisterLayout` API. The layout's `Action` callback type and the way it is attached have changed, so the screen's login and switch-to-phone callbacks no longer hook up. Both callbacks should work exactly as they do today.

Today `EmailRegisterActivity` builds a `RegisterLayout`, reads the `root` extra (default false), and passes the layout an anonymous object through `setAction`, treating `RegisterLayout.Action` as an interface. That object's `login` checks the email first when email captcha is enabled, and otherwise starts registration directly. Its phone-register callback calls `RegisterManager.getInstance().phoneRegister(sdkActivity, !root)`. `RegisterLayout.Action` is now probably a class that needs a constructor call, and the layout exposes its action as a Kotlin property. So the old anonymous-interface form no longer fits.

I will assign the object to `mLayout.action` and construct it as `RegisterLayout.Action()`, with the overridden methods left as they are. Only calling `setAction` again would not help, because the supertype still needs its constructor call. The overridden `login` and phone-register bodies stay the same, and the later `GeeManager` setup is not touched. `PhoneRegisterActivity` uses the same layout action and needs the same adjustment. Its missing-extra default of true for `root` must be kept. A check should confirm that tapping login reaches the email check or registration path, and that switching to phone registration passes the inverted `root` flag.